The risk-part list screen no longer builds: `ResourceUtil.getDimenRes(R.dimen.dimen_65dp)` is passed straight into the RecyclerView's `setPadding`, which takes integers. The screen should compile again. Its list should keep the same bottom padding, so the last row still scrolls clear of the bottom edge.

Right now the fragment sets the RecyclerView's bottom padding by passing the result of `ResourceUtil.getDimenRes` directly as the fourth argument of `setPadding`. That method only accepts int pixel values. The break is probably because `getDimenRes` now returns a float, like `Resources.getDimension`, so the implicit narrowing no longer compiles. The same pattern appears in the special-list fragment and in `PostEquipmentActivity`'s `setScroll` call, so those call sites need the same fix.

An explicit `(int)` cast at the call site is the smallest fix, and it matches what the other callers get. I could add an int-returning helper or switch to `getDimensionPixelSize`. I'd rather not widen `ResourceUtil`'s API for three call sites, and the rounding those alternatives give is probably not needed here.

One edge case: the cast truncates. At fractional densities, 65dp may lose up to a pixel compared with rounding, which is harmless for scroll clearance. A test should check that the build compiles and that the list's bottom padding equals the integer pixel value of `dimen_65dp`.